During order payment, when fetching the pay token, checking pay status or requesting the WeChat payment fails or the server returns an error code, nothing tells the screen. The user is left waiting with no message. These failures should reach the view with their error text so it can tell the user and recover.

In OrderPresenter, the callbacks for the token request, the pay-status check and the WeChat pay request each have an empty onFailure and an empty onError. Only onSuccess ever talks to the view, so a network failure or a server-side error code is silently dropped. Part of the cause is lower down. The payment request code probably never registered error or failure listeners, so these callbacks may not have fired at all. Those layers are being wired to forward onError and onFailure, and the presenter now has to act on them.

I am reusing the view methods that already exist: onTokenLoaded, onPayStatus and onWxPayResult. Each gets an AppBean.failure built from the throwable's message or from the server message. The alternative is a separate error method on WxPayView, but that would widen the interface, and the view already has to handle a bean with a failure flag. Each call is guarded by isViewAttached(), because the reply can arrive after the screen is gone. throwable.getMessage() can be null, so the view has to cope with a null message.

PreOrderPresenter gets the same treatment for its own callbacks. A test should check that onFailure and onError each deliver a failure bean carrying the expected message, and that nothing is sent to the view once it is detached.